On the search-results screen of the ordering flow, tapping add or reduce on a found dish shows the new count. When the list is redrawn, for example after pulling to load more results, that row goes back to its old count. The count a user just set should survive a redraw, so the screen keeps matching what is actually in the cart.

Today addCart and delCart call the cart API. On success they only touch the view holder: they make tvNumber and imgReduce visible (or hide imgReduce when the count hits zero in delCart) and write number into tvNumber. The item in mLists is never updated. Any later bind, such as the one that follows loading more results, probably reads the count from the item's amount, so it redraws the stale value. The fix is to store number into the matching entry of mLists in both success branches. The entry is found by comparing it.id.toString() with the id string these functions already take. I prefer this to passing a position through, because a position can shift once more results arrive. The id is stable. If no entry matches, the safe call on find leaves things alone. The doc comments for addCart and delCart need to say the count is now kept and not only displayed.

A test should open the search screen, type a dish name and add the first result once. It should then trigger the pull-to-load-more listener and check that the first row's tvNumber still reads "1" after the list is drawn again.